The full-video ad test in JobsTest assumes the reload after a shown ad happens within the idle window. It never checks that the last-shown timestamp was actually recorded. It also depends on that timestamp aging out on its own. Separately, the lifecycle-forwarding test picks out SDK-only callbacks with an ad-hoc prefix check. Make both tests explicit, deterministic and easy to read.

After the full-video ad is shown, the test idles 15 seconds and expects a "FULLVIDEO loadAd 1000001134" call. Whether that reload fires depends on the static lastTime2Full and how far the harness clock has moved relative to System.currentTimeMillis(). The test never asserts that showing the ad stamped lastTime2Full, so a regression there could go unnoticed. I want to assert with recent("lastTime2Full") that the stamp is fresh right after the show. Then I set it to ten seconds in the past with setStatic, so the reload condition is met no matter how wall-clock time lines up with the idle loop. The follow-up assertions on adCalls() and fullVideoAd.isReady() stay as they are.

In the lifecycle test, the expected ad count uses call.startsWith("onActivityResult") || call.startsWith("onRequest"). That works, but it hides the intent and would quietly match any future callback that starts with "onRequest". I name the two SDK-only callbacks in a small list. The loop's list takes its last two entries from it and the expectation uses sdkOnly.contains(call). The assertions themselves are unchanged: these two callbacks must reach ECUnionSDK but no ECAd instance, and every other callback reaches ECAd 6 × sdk times.